Two view holders, the news one and the sub-source one, each carry their own private copy of the same "local day since epoch" calculation. It is used to label items as today or yesterday. One copy returns a long and the other an int. Maintainers want a single shared calculation, so that both lists always agree on day boundaries and a future fix only needs to land in one place.

Right now NewsViewHolder has a private static dayIndex that returns a long. It adds ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divides by 86400000. SubSourceViewHolder2 has its own private localDay that does the identical arithmetic but casts the result to int. The two are the same logic duplicated, with only the return type differing. I'll make dayIndex package-visible and static and have it return int, matching localDay. Then SubSourceViewHolder2 can call NewsViewHolder.dayIndex, and its copy can be deleted. I'm choosing int rather than long because day counts from the epoch fit comfortably in an int. The callers in SubSourceViewHolder2 already store into int, and the only changes needed in NewsViewHolder are turning the curDay and newsDay locals into int.

The cast must apply to the whole quotient, not to the millisecond sum, or the sum would overflow. A test should pin down a few things. Two calendars on the same local date, including one just before local midnight, must give equal indices. A time just after local midnight must advance the index by one. A timezone with a DST offset should be included in these checks.